In the chat adapter, several view holders keep their ad or video configuration in a property that is just called `ref`. The video holder stores a `VideoParams` there, and the two ad message holders store an `AdWorkerParams` there. The same vague name holds different types in different holders, so it is hard to tell at a glance what each holder is holding or passing on to the SDK. Please give these properties names that say what they contain. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the video view holder declares a nullable `ref` of type `VideoParams`. In `onCreateViewHolder` the adapter checks whether `ref` is null. If it is, it builds the params with a listener, offsets and close visibility, stores them in `ref`, and passes `ref` to `ContentSdk.api().load(activity, ...)`. The first ad holder and `msgAdSecondViewHolder` also each have a `ref`, this time of type `AdWorkerParams`. When an ad item binds, the adapter creates a fresh `AdWorkerParams` with the holder's `adContainer` as `bannerContainer`. The first ad holder also sets a custom render factory. The params go into `ref`, and then into the `AdWorker` constructor, but only when `adWorker` is still null.

The problem is the name. `ref` says nothing about what it holds, and it holds two different types across sibling holders. Anyone reading a line like `AdWorker(context, request, holder.ref)` has to scroll to the class to see what is being passed. I'll rename the video holder's property to `videoParams` and both ad holders' properties to `adParams`. Those names match the types, and they sit well beside `adWorker` and `adContainer`.

I could pick one neutral name such as `params` for all three holders, but that keeps part of the same vagueness. The video holder's field is a different kind of thing from the ad holders' fields, so separate names fit better. I also considered turning the params into locals, since in the ad branches they are rebuilt on every bind and only read right after. That would change structure rather than just naming, and it is a bigger decision than this task asks for. So I'm leaving the flow exactly as it is.

Every read and write has to be updated together. In the video path, the null check, the assignment and the `load` call all move to `videoParams`. In both ad bind paths, the assignment and the constructor argument move to `adParams`. The declarations in the three inner classes change to match. These are inner classes declared in this adapter, so other files probably don't reach into them. Still, I'll search the project for any outside use of `.ref` on these holder types before I finish, because Kotlin will catch missed references at compile time but only once I build.

I'll watch the ordering, because it must not change. In the ad branches the params are still reassigned on every bind, even when `adWorker` already exists, and the existing worker keeps whatever params it was built with. That is today's behaviour, and the rename keeps it as is. The video holder keeps its load-once-per-holder guard based on nullness. No strings, listeners or SDK calls change.

There is no new logic to test, so a clean compile across all usages is the main check. A quick manual pass is also worth doing. Scroll the chat and confirm the video item loads once. Then confirm both ad message types still attach their ads to `adContainer`, and still show or hide the loading text on failure as before.